The feedback screen asks users for a contact detail alongside their problem or suggestion. That is redundant because the user is already signed in, so the app knows who they are. The screen should ask only for the message and send just that. Sending should keep its current behaviour: an empty message shows the "empty" tip, and a real message reaches the server and closes the screen. This needs to be covered by a host test.

Today `CustomizeProblemAndSuggestActivity` finds both `et_feedback_content` and `et_feedback_contact` in `onCreate` and wires the back and submit buttons with lambdas. The submit lambda trims the content. If the content is empty, it shows `feedback_empty_tips` through `MyToast`. Otherwise it posts to "/feedback" with `appUserId`, `token`, `content` and `contact`. A 200 response shows `feedback_sent_tips` and finishes, and any other code goes to `HttpCodeIm`. Because the request already carries the user's id and token, the contact field adds nothing. I am dropping the contact `EditText` and the "contact" parameter. The layout probably still has that field, so it needs a look. While I'm in there, I'll have the activity implement `View.OnClickListener`, dispatch on view id, and move the send logic into a `submit()` method, with `etContent` held as a field. This keeps `onCreate` short and keeps the request code flat instead of nested inside a lambda.

The host test in `AccountScreensTest` should sign in first, since the post sends the stored id and token. It then submits with an empty box and asserts that the latest toast equals the `feedback_empty_tips` string. Next it types "The brake squeaks", submits, waits for `isFinishing`, and asserts that the server recorded exactly that one message. The fake server probably needs to record feedback bodies, expose them through `feedback()`, and answer "/feedback" with code 200. I still need to check that.